Several activity tests each build an options menu the same way: a private helper in WordListActivityTest and in RepetitionActivityTest, plus inline code in WordGroupListActivityTest. Each creates a MenuBuilder and calls onCreateOptionsMenu. That duplication should go, so every test gets the activity's filled options menu in one consistent way.

WordListActivityTest has a private static menu(WordListActivity) that wraps a new MenuBuilder around the activity, calls onCreateOptionsMenu on it and returns it. RepetitionActivityTest has a near-identical instance method for RepetitionActivity, and WordGroupListActivityTest does the same two steps inline. None of this depends on the concrete activity type, since onCreateOptionsMenu is declared on Activity. So I am moving it into the shared AppTest base as a protected static menu(Activity).

In this file I then delete the private helper and the now unused MenuBuilder import. Existing callers such as search(menu, ...) keep calling menu(list), which now resolves to the inherited method. I'm keeping the Menu import because search still takes a Menu. The other two tests need the matching cleanup: drop their copy or inline code and call menu(...). No new test is needed. The existing search and menu-driven tests should keep passing, which confirms the shared helper behaves like the old copies.